When the theme list is rebuilt, for example after a paper size change or a refresh, a theme that is in the middle of downloading loses its downloading state and looks idle or out of date again, so it can be clicked and downloaded a second time. Also, clicking a downloadable theme when no config matches still marks it as downloading. Downloading themes should keep their status, and a download should only begin when a config is selected.

Right now `loadThemeStates` resets every theme's `columns` to 3 and `order` to 0, then takes the state from a matching saved row, or sets 1 when the catalog version is newer. State 5 means a download is running, and that reset erases it. The theme then shows as not downloaded or as needing an update, and because the click handler starts a download for states 1 to 4, a second click starts a duplicate download. The simplest fix is to note whether the theme was at 5 before the reset, let the normal saved-row and version logic run, and put 5 back before adding the theme to `_viewThemes`. Restoring after that logic, not skipping it, means the order value still comes from the saved row.

In the click handler, the download branch sets `columns` to 5 even when `_selectedConfig` is null. No download can start then, yet the theme would probably stay stuck at 5. Adding the null check to that condition leaves the theme in its current state. A test should confirm that a theme at state 5 is still 5 after `loadThemeStates`, that its order still comes from the saved row, and that clicking with no selected config leaves the state unchanged.